Data that a crawl saves never reaches the site's deploys. An ACTIVE deploy can name a plugin or a URL, but nothing hands it new rows, so anyone who configures a deploy gets nothing. Each newly saved row should go to every ACTIVE deploy of its site exactly once, either through the deploy's plugin or POSTed as JSON to its URL. A delivery that fails should be retried later rather than lost. Successful deliveries should count toward the crawl log. A site's latest data should also be readable as a JSON or RSS feed at /data?siteId=…&type=….

Today DataProcessor saves each data row and bumps SCHEDULE_DATA_COUNT for the log, and then it stops. Deploys can be created with a plugin id, or with a URL, params and an HTTP request id. The exporter and RssRenderer can already turn rows into JSON or RSS. Nothing connects them: no code path takes saved rows to a deploy. The existing test only calls exportRows directly on a hand-made row list, so nobody serves the feed either.

The core question is how a deploy knows what it has already received. Marking each data row as delivered would need one flag per row per deploy. I'd rather give the deploy a cursor, a deployedDataId holding the id of the last row it accepted. Delivery then queries the site's rows with id above that cursor in ascending order, one page at a time. If a send succeeds, the cursor moves to the last row in the page and the next page follows. If it fails, the cursor stays put, so the same rows go again next time. Each row also needs its crawl log id, so that SCHEDULE_URL_DEPLOY_SUCCESS can be counted per log as rows are delivered.

Delivery runs synchronously right after DataProcessor saves, for that site only. A separate task also handles the DEPOLY and DEPOLY_SCHEDULE events, covering one site when a siteId param is given and every site otherwise. The scheduled event is what retries failures. I could have queued an event on each save instead, but then the caller couldn't see the result straight away, and the tests want to assert right after saving. I'll make deliver synchronized so a save and a scheduled run can't both send the same page.

There are several edge cases. A deploy with no plugin id and an empty URL is skipped. For a plugin, only the answer "success" counts, and a CrawlException counts as failure. For a URL, only a 2xx status counts. The deploy params are appended with "?" or "&" depending on whether the URL already has a query. Headers come from the deploy's HTTP request record, and the body is sent as application/json;charset=utf-8. getFieldMap currently returns null for a site with no mapping. The feed would trip over that, so it should return an empty map.

The feed becomes a servlet that reads siteId and type. It picks RssRenderer for "rss" and the JSON exporter otherwise, takes the newest page of rows, and sets the exporter's content type and UTF-8. The servlet still needs registering at /data, which I have to check in the web config.

For tests, I'll start with the plugin path. I'll write a plugin.properties pointing at a test plugin class and save twice under one log id. Each save should reach the plugin once, with only its own row, and the success count should be 2. For the URL path I'll use a local HttpServer that first answers 500. The first post must carry the params, the content type, the X-Test header and the row JSON, and the count must stay 0. Then the server switches to 200, and after a DEPOLY_SCHEDULE event I wait until the count reaches 1. The retried request must equal the first one. A further save must add exactly one post, with only the new row. The feed test changes to call the servlet through fake request and response objects. It checks the content type prefix and that RSS with no mapping still renders an item with an empty title.